The list adapters in this module override base-adapter methods all named `a`, for item-click listener setup, holder creation, layout lookup and holder data binding. This makes the code hard to read and easy to get wrong. The overrides should use descriptive, meaningful names.

In FixTaskPowerListAdapter, three methods are all called `a`: the item-click setter override, the holder factory `a(View, int)` and the layout lookup `a(int)`. The inner ViewHolder's binding method is also `a`. Each is only told apart by its parameter list. The other DefaultAdapter subclasses do the same. So do call sites such as StandingBookFragment, which calls `adapter.a(...)`, `ArmsUtils.a/b` and `Preconditions.a`. I'm renaming the overrides to `setOnItemClickListener`, `getHolder`, `getLayoutId` and `setData`. The bodies stay the same: the same ViewHolder is created, the same `oep_item_fix_task_power` layout is returned, and the same binding logic runs.

This only compiles if DefaultAdapter and BaseHolder declare methods with exactly these names. Otherwise `@Override` fails, or, worse, the old `a` stays abstract. The base classes and every subclass and caller probably have to move together, including the listener's `onItemClick`. A build of the whole project is the main check. A quick test could confirm that the adapter still returns the expected layout id and holder type.